The binding class generated for the navigation_drawer layout is called HomeActivityBinding, and its base class is MainDrawerBinding. Neither name follows the layout-name convention, so readers and tests looking for the drawer binding can't find it. The binding classes should be named after the navigation_drawer layout.

The mapper's case 35 matches the tag "layout/navigation_drawer_0" and builds a HomeActivityBinding. That class extends MainDrawerBinding. Many other entries pair a layout with a binding named after it, for example NavigationDrawerEventItemBindingImpl and FsFragmentScheduleListBindingImpl, though the mapper also imports HomeRecordBinding and TabbedPagerBinding, which lack the Impl shape. This pair breaks that pattern. The drawer layout ends up with a binding named after an activity and a second, unrelated "main drawer" name. I'm choosing to rename to the standard shape, NavigationDrawerBinding as the abstract base and NavigationDrawerBindingImpl as the concrete class. I won't invent a third name, because the convention is what people will search for.

The class bodies, the constructors with their 7 local fields, and the "navigation_drawer is invalid" error path all stay the same. Only the names move. The mapper's import and constructor call have to change, and so do HomeActivity's lateinit binding field and HomeDrawerTest's drawer() helper and its local variables. Other users probably exist, so I still need to grep for both old names. The existing drawer tests should still pass: opening the menu and finding rows through bottomRecyclerView.